When the system reclaims and rebuilds the listening or writing quiz screen, the question pages it re-creates have no topic and break. After such a restore, each page should come back showing the same question it held before.

Right now ListentFourFragment and WriteFourFragment get their topic only through a constructor argument. newInstance puts just "number" into the argument Bundle. When the system restores the activity, the FragmentManager re-creates fragments through a no-argument constructor, and neither class has one. Even if it had one, trainListentTopic or trainWriteTopic would be null, and every method reads them. My fix is to add an empty public constructor and to write the topic into the arguments as JSON with Gson under "topic". In onCreateView, if the field is null, I read it back from there. I keep the existing constructor so current callers still work. Serializing to JSON avoids having to make the bean classes Parcelable or Serializable. Probably both topic beans serialize cleanly through Gson, but that still needs a check.

In ListentFourActivityTest I need to save the quiz activity's state into a Bundle and rebuild the activity with the same intent and that state. Then I wait for the title view and assert that its text matches the first page's title. WriteFourActivityTest gets the same save-and-rebuild step and waits for page 5 to come back.